The fuel level preview provider no longer compiles. Its four preview cases, two electric charge and two gasoline, each build a drawable icon for the fuel card and pass a tint colour under an argument name that the drawable icon type no longer accepts. The Compose previews for the electric (full and half) and gasoline (full and half) fuel cards therefore fail to build, and nobody can check the card's look in the IDE. The previews should build again and show the same tinted icons as before, with no change to what they look like.

The preview provider builds ComponentIcon.Image.Drawable four times, with ic_electric_charge or ic_fuel, and passes colorParams = ColorParams(defaultColor = ...) using "#4A8E09" for electric and "#999C9E" for gasoline. The drawable icon now takes that colour under the name tintColor, so every named argument colorParams here no longer resolves. Other files in the same change also move callers to updated signatures, for example Location getting an explicit onAction and the badge using toAnnotatedString. So this looks like callers being brought in line with a reshaped component API, and this file is one of them.

The fix is to rename the argument at each call site and keep the ColorParams values exactly as they are. The value's type looks the same, since it is still a ColorParams with a defaultColor. I don't want to fall back to positional arguments. That would tie the previews to the parameter order, and named arguments also make clear that the colour is a tint and not some other colour setting. Titles, background images and the other fields stay as they are.

It's worth searching the rest of the project for other ComponentIcon.Image.Drawable calls that still use colorParams, because the compiler will flag each one but it's quicker to fix them all in one pass. There is no runtime logic to test here. The check is that the module compiles and that the four previews render with green and grey icons, the same as before.